The VPN service class is cluttered with casts that add nothing. Nearly every read or write of the settings preferences is wrapped in a SharedPreferences cast, and the API client, connection state, database tracker, peer and interface builder sets and the IP set loop carry casts too. The server selection method takes a raw List and casts each element to ServerInfo. This noise hides the real logic and keeps unused imports around. The class should read as plain, typed Java with the same behaviour, matching the same cleanup in the main activity.

Almost every use of settings.prefs in this service goes through an explicit SharedPreferences cast: the sync-time rewind in the retry runnable, key pair generation in onCreate, the rooted flag, registerDevice, the config request and caching, the local network check in buildTunnelConfig, startSecondaryService, requestServerList and selectRandomServer. Other casts sit on values whose declared types should already be exact: ApiProvider.instance().create() and clientBuilder.build().create() cast to ApiClient, connectionState.state cast to VpnState, excludeIpDao.db cast to DatabaseHolder before reaching invalidationTracker, the allowedIps, addresses, includedApplications and excludedApplications collections cast to Set, interfaceConfigs cast to ArrayList, and a new IpSet cast to Iterable<IpAddress> in the for-each loop.

These casts are probably leftovers from a time when the fields were loosely typed. If the fields and return types are declared precisely, a cast to the declared type only adds visual weight, and a cast down to a raw Set or ArrayList throws away the element type for no gain. I still need to confirm each declaration: prefs on SettingsStore must be a SharedPreferences, db on the DAO must expose invalidationTracker directly, create() must yield an ApiClient, perhaps through a generic return type, IpSet must implement Iterable<IpAddress>, and the builder collections must support add and addAll with the element types used here. If any of these is looser than I expect, the build will tell me.

I considered adding a small helper on the service that returns settings.prefs, to shorten the repeated chains. I am not doing that. It adds a new name for something that is already a simple field access, and once the casts go the expressions are short enough. The other file in this cleanup does the same kind of removal in place, so staying consistent matters more than a helper.

selectRandomServer gets a List<ServerInfo> parameter, so the preferred-server loop can iterate ServerInfo directly and serverList.get needs no cast. The index math, the preferred check, the fallback to random choice when the try block fails, the two preference writes for host and name, and the ServerChangeEvent post all stay as they are. I need to check the caller, probably the ApiCallback handling the server list response, to see whether it passes a typed list. A raw List would still compile with an unchecked warning, but passing a typed list is cleaner if the response type allows it. The local List packages variables in the split-tunnel branches stay raw for now; addAll still accepts them.

Once the casts are gone, the DatabaseHolder and java.util.Set imports have no users in this class, so they go. SharedPreferences is still needed because the sync block declares a local of that type, and ArrayList, List and Vector are still used. Nothing about intent extras, notification ids, preference keys or the API calls changes, so no other code should need edits beyond the matching cleanup already underway in the main activity.

Because a cast to an already-matching static type has no runtime effect, the compiled behaviour should be identical. The main check is that the project builds without new errors. Useful tests would pin down that onCreate writes both keys when either is missing, that the sync throttle still runs when the stored time is at or after now or at least 180000 ms old, and that selectRandomServer picks a preferred server when shouldUsePreferredServer allows it and otherwise one from the list, storing its host and name.